When I pick a suggestion from an autocomplete list (the job or place fields, for example), the field fills with an object identifier, not the term's name. Picking a suggestion should write its readable name so the form shows and submits it.

The autocomplete fields are backed by adapters of `Tree` terms. When a row is clicked, the text view writes the selected item as a string, and by default that string comes from the item's `toString`. `Tree` does not override it, so the field gets the generic class-and-hash text. I could convert the result in each adapter's filter or in `CustAutoCompleteTextView`. Giving `Tree` a `toString` that returns `name` is simpler, because it fixes every suggestion list built on it at once. One edge case still needs a look: a term whose name is null would write nothing sensible.

The shared test helper that opens the popup and calls `performItemClick(0)` should pin this down. I read the adapter's item 0 before the click, since the click may refilter the list. Then I assert that the field's text equals that `Tree`'s name, which needs the `assertEquals` and `Tree` imports. The job search test can also assert the concrete text "Garde d'enfants" after its own item click.